Logging calls across the app go through unclear `timber.log.a_2.a` entry points such as `a(...)`, `b(...)` and `c(...)`. Readers cannot tell which calls are debug and which are errors. The calls should use Timber's standard API so that the log level is plain at each call site.

In this adapter's status switch, the "exam_upcoming" and "exam_continue" branches log "upcoming exam" and "start exam" through `timber.log.a_2.a.a(...)`. Similar calls elsewhere use `.a(...)` for plain messages. They use `.c(...)` for exception and permission-denied messages, and `.b(ex)` for a throwable. So the mapping that fits the messages is `a` to `Timber.d`, `c` to `Timber.e` with a message, and `b` to `Timber.e` with a throwable. Here both calls are informational, so they become `timber.log.Timber.d` with the same strings. The rest of the switch stays as it is.

I keep the fully qualified `timber.log.Timber` rather than adding imports, so each edit stays a one-line swap. One spot, probably PivotAdapter, holds the logger in a local typed as `a_2.a_3`. That one needs the type changed to `Timber.Forest` and the call changed to `.d`. Other files still need a look for leftover `a_2` references. A build check plus a grep for `timber.log.a_2` is the real test. The log text itself does not change.